On the service detail screen, two actions can crash the app when earlier data hasn't loaded. Removing a service from favourites assumes the last favourite-state check returned data. The free-consultation limit check assumes service info is already loaded. The limit check also sends the wrong identifier. It should query against the shop, not the service. In both cases, show the usual "try again" message instead of crashing.

Right now the unfavourite branch calls doFavoriteDelService with mIndexInteractor.isFavoriteResponse.data.getFavouriteId(). It relies only on a comment that a successful p_initServiceMarkState stored a response with data. If that check failed or is still pending, this throws a null pointer exception. limitChack has the same problem: it dereferences serviceInfoResponse.data directly. It also fills ConsultLimitRequest.consultUserId from serviceId. The field name says it wants the user to be consulted, which is probably the shop owner, so I'll use shopInfo.shopId. It goes through String.valueOf and then ZbjStringUtils.parseInt, because shopId probably isn't a String.

I'll guard each path and show the existing pro_the_service_is_on_the_moon_please_try toast when data is missing. In the favourite branch I return false, which matches what the method returns elsewhere for "not handled". In limitChack I just return, so no request goes out. For the shop path I lean on the interactor's existing hasShopInfo() rather than writing out a long null chain. I'm assuming it covers serviceInfoResponse, data and shopInfo, and that still needs a look. Tests should cover three things. Unfavouriting with a null response or null data shows the toast and makes no delete call. limitChack without shop info shows the toast and sends no request. With shop info loaded, the request carries the shopId.